Several declarations in the Retrofit API service interface have misleading or inconsistent names. A parameter name misspells "iccid". The Alipay method names its recharge argument after airdrops. A goods lookup names its argument after something unrelated. One method uses snake_case, unlike the rest of the interface. Cleaning these up makes the interface easier to read and maintain.

The interface currently declares `reportDeviceInfo` with a parameter `isccId` for the `iccid` field. `payByAlipay` takes `airdropId` for the `recharge` field, and `getShowIndexByGoods` takes `sdId` for `goods_id`. Java parameter names in a Retrofit interface have no runtime effect, because the `@Field` annotations define the wire names. So I rename them to `iccId`, `rechargeId` and `goodsId`, and the requests stay exactly as they are.

The `list_tips()` method is different. Its name is part of the public surface, so renaming it to `listTips()` breaks every caller. `ApiRequests.loadNotifications` calls it through `RetrofitClient.getInstance()`, and I update that call in the same change. I still need to search the project for any other references to `list_tips`. The `@POST` path `/message/list-tips` stays as it is, so the endpoint does not change. The main check is that the project compiles. If there is a test at all, it should confirm that the form field names and the path each call sends are the same as before.